The test that a tap toggles the recording bar only in landscape checks visibility and nothing else. It cannot catch the layout going wrong in either orientation. In portrait, the camera information should sit between the video and the recording bar. In landscape, the bar should lie over the video, flush with the bottom edge of the window. The test should check these placements on a known phone-sized screen, so that layout regressions show up.

At present the test takes the first child of recordingBarLayout. It taps the video, checks that the bar is visible, switches to landscape with a configuration change, and checks that the bar starts out gone and that taps toggle it. Only visibility is asserted. The layout could stack views in the wrong order, or leave the bar off the bottom of the screen, and the test would still pass. Geometry checks need a fixed screen, so I pin the test to a w360dp-h640dp qualifier with @Config. That keeps the portrait and landscape sizes predictable. Adding "+land" then swaps the orientation on top of that size.

I keep a reference to the bar layout itself, since its bounds are what matter and its child only carries the visibility. In portrait I take the parent of R.id.el as the information block and R.id.rlRoot as the video. I assert that the video's bottom is at or above the information's top, and that the information's bottom is at or above the bar layout's top. Each check also requires a non-zero height, so a collapsed view cannot pass trivially. In landscape, after the tap that shows the bar, I compare positions in window coordinates against the decor view. The bar layout's top plus its height should equal the window height. Comparing top and bottom values directly would break here, because the views have different parents. I still need to confirm that Robolectric lays out the decor view, so these heights are real rather than zero.